The edit screen's view model is still called OmniViewModel. The name does not say that it belongs to the edit flow, which makes it easy to confuse with other Omni view models. Rename it to OmniEditViewModel. Every helper that references it must still compile and behave exactly as it does now.

Today ValueExtractor's invoke touches OmniViewModel.Companion, passes OmniViewModel.class with id "58" to PatchProxy.applyOneRefsWithListener, and passes it again to onMethodExit. The same pattern runs through ArgumentNameFilter, RecognitionNamePredicate, DeferredTaskRefreshAction, ApplyAssetAction, PageIndexHandler, OmniTypeHandler and OmniClearSelectionHandler. Some of these also hold the view model as a field or constructor parameter, or refer to its nested SubmitState. Once the class is renamed, all of these references have to follow. Because the proxy is keyed on the class literal, the old and new names must not be left mixed across these helpers.

I am doing a plain rename and not a wrapper or typealias, because every caller names the class directly. The numeric ids ("58", "59", "39" and so on) stay as they are. Local variable names like omniViewModel can stay. A compile of the whole project catches any reference I missed. A test should confirm that ValueExtractor still returns match.getValue() when no patch result applies.